The item classes expose their registered item through a static field named `block`, even though each one holds an Item. The name misleads anyone reading the code or writing tests against these items. Every item class, and all code that reads these fields, should use the name `item`.

Each tool class, for example TitaniumShovelItem, declares an @ObjectHolder field called `block` of type Item. Forge fills it in once the item registers, and it is null before that. The shovel's repair ingredient reads TitaniumGemItem.block at call time. That timing matters and must not change: the field has to stay a static final holder so that it is still injected, and the ingredient method has to keep reading it lazily.

I only rename the field. I don't add an alias, because two names for one holder would be more confusing than the one wrong name. Since the rename breaks every reference, I have to update every reader together. That means the other tools, the armor repair ingredient, the item group icon, MultiToolItem, and the test class. Any other item or block classes not covered so far probably need a check too. The tests should keep confirming that the tools are repaired by the gem and that the gem is the tab's icon, now through the new names.